In the last week of December, the car booking date picker does not roll over into January of the next year. Near the end of December, booking a truck should offer dates running about seven days ahead, into early January of the next year.

The range set-up checks `month==12` to detect December. The month value here appears to be zero-based, as with Calendar.MONTH, so December is 11 and that branch never runs. In late December the code falls into the general branch, and the year never advances. Even if the December branch did run, it sets the end month `five` to 1, which on a zero-based scale is February, not January. So the fix is to compare against 11 and set `five` to 0. The `mday-day>7` test, the `yearone` flag and the end-day formula `7-(mday-day)-1` stay as they are.

I still need to look at the non-December branch, which probably uses `month+1` for the rollover. I also need to check where `two` and `five` are turned into picker values or labels, so the zero-based month is shown correctly. A test should fix the clock in late December and check that the end is in January of `year+1`. It should also cover a December date more than seven days from month end, where the range stays inside December.